Hostname checking in RetrofitClient lets the names "localhost" and "127.0.0.1" through no matter what certificate the server presents. Those names should be checked like every other host, so that production builds accept only what the platform's default verifier accepts.

Right now `verifyHostname` returns true straight away when the hostname is exactly "localhost" or "127.0.0.1". Only other hosts go to `HttpsURLConnection.getDefaultHostnameVerifier()`. The special case was probably added so a local test server would work. But it lives in shipping code, so any connection to those names skips matching the session's certificate against the host. I could narrow the exemption instead, for example behind a debug flag or a longer list of loopback names. That still leaves a path around the platform check. The simplest fix is to make the function a single expression that always delegates to the default verifier, and to shorten its doc comment to match.

The string comparison was exact, so other loopback spellings such as "::1" already went through the default verifier and are unaffected. Tests or tools that relied on the shortcut, probably ones talking to a local server with a self-signed certificate, still need a look. They may need a certificate that names localhost, or a verifier injected only in the test. A test should check that `verifyHostname("localhost", session)` and `verifyHostname("127.0.0.1", session)` return the same result as the default verifier, and return false for a session whose certificate does not cover those names.